The picture and account controls on the My Profile screen don't do what they claim. Choosing a new photo doesn't set it as the avatar, and "delete picture" doesn't remove the stored picture. Confirming account deletion never goes on to ask for the password again. The save card flickers because two different things drive its visibility. When the keyboard closes, the first-name field is restored with the wrong text. Uploading and removing the avatar should work end to end, and the delete-account and keyboard behaviour should be reliable. This is a core settings screen that users rely on.

Today the fragment-result callbacks work with odd objects. The upload branch builds a MediaRequest, sets mediaType twice (the second write wins) and launches it on a bare launcher field. The delete branch starts ProfileFileCleanupCoroutine with the app's version name, which looks like cache cleanup rather than removing the avatar. Once a picked file has been copied into the cache, it goes to FetchFunction in the lifecycle scope, and it is unclear what that actually sends. The delete-account branch waits for "submit_button_clicked" under "button_type_clicked_key". The confirmation dialog probably reports a boolean under ConfirmationDialogFragment.CONFIRMATION_CONFIRM_RESULT, so the re-enter-password dialog is likely never shown.

I want the standard pieces, not these wrappers. The picker should get a PickVisualMediaRequest limited to ImageOnly, launched through the fragment's ActivityResultLauncher. Removing the picture can reuse ProfileUpdateTask: I add a fourth kind that calls a new updatePicture on the view model, and an empty string means removal. The view model already pushes email, name and gender through uploadSession, so the picture fits the same path and I avoid a separate job. For upload, the fragment gets an uploadPicture(file) that reads the cached file on Dispatchers.IO, Base64-encodes it with NO_WRAP and calls updatePicture. The copy logic in this file stays as it is and only calls into the fragment. The logger null check goes away in favour of getLogManager(). closeFinally moves to kotlin.io.CloseableKt, with the same close-on-every-path behaviour.

For forgot-password, the hand-rolled NavigationOptionsBuilder copy turns into a NavOptions.Builder with the same four animations. The old helper took the current destination id, so I keep that guard. I navigate to forgot_password_graph only when the current destination is myProfileFragment, which also prevents a double navigation on quick repeated results. The re-registered listener uses setFragmentResultListener with kind 3 as before.

The insets handler gets a similar cleanup. The keyboard inset comes from WindowInsetsCompat.Type.ime(), which is the same as the literal 8 used today. The card's bottom margin is set directly on its MarginLayoutParams to the ime bottom minus the bottom of getInsets(519), replacing ViewUtils2.updateMargins. The binding fields change to the real names: cardViewSave, buttonSave, editTextEmail and editTextFirstName. The edited input is read through getCurrentInput and cleared through setCurrentInput(null). The first-name field is restored from MyProfileViewModel.Companion.fullName(profile), since the field is edited as a full name and updateFullName stores it that way. Putting only the first name back would make the field look changed.

Outside this file, ProfileStateCollector kind 4 currently toggles cardViewSave visibility from hasUnsavedChanges. That fights with the insets handler. It should enable buttonSave instead, so the card follows the keyboard and the button follows the unsaved state. The insets handler still disables the save button when the keyboard hides. The ProfileUpdateTask doc and its when need a new branch: today's else goes to gender, so gender must become an explicit 3. DismissCallback and ProfileClickListener also need to move to getBinding() and the real view names.

Tests should pin down several things. The upload result launches an image-only request. The delete result runs updatePicture with "". A true confirmation shows the re-enter-password dialog and a false one does not. Forgot-password navigates only from myProfileFragment. Upload encodes the file's bytes without line breaks. For insets, a positive ime bottom shows the card with margin ime bottom minus the system bottom. A zero bottom hides it, disables save, resets the edited field from the stored profile, clears the current input and drops focus from both fields. The insets are still returned unconsumed.